The hotel query screen, the one that lists a city's hotels with keyword search, star, price and district filters and paging, has grown heavier than its job needs. It keeps extra fields, named constants, helper methods and a long custom title built from the city and both dates. The wanted outcome is a leaner screen that still does the same main work. It should show the city as the screen title, search by the typed keyword, load further pages on demand, and offer the filters. The point is to make it easier to read and keep in line with the other hotel screens.

Right now `init()` does a lot. It builds the `hotel_query_title` text from the city name and the check-in and check-out dates formatted as "MM-dd". It keeps the keyword `EditText` and the "more" view in fields and prefills the keyword from the presenter. It also wires the star and price buttons to `choose(...)` using a cached `info` field. That field is only set in `showHotels`, which also enables the two buttons. Search goes through a `search()` helper: an empty keyword clears the presenter's keyword and refreshes, otherwise it calls `queryHotels`. The district picker lives in `chooseDistrict()`. The page size 10 and the nearby order 4 are named constants used in only one place each.

I want the activity to hold only what it needs. The title becomes `setTitle(city name)`, and that removes the need for the `DateUtils` import and the custom title view. The keyword view becomes a local captured by the search click listener. That listener passes the trimmed text straight to `presenter.queryHotels`. This drops the empty-keyword branch, so I still need to check how the presenter handles an empty query. The "more" view is looked up again in `show(...)` rather than kept in a field. The district dialog moves inline into the click listener. It keeps the same behaviour: `hotel_any` comes first, and picking it sets a null district before `refresh()`.

For star and price I don't want to keep `info` as a field, or the enable step. Instead, `showHotels(info)` sets both click listeners, capturing the info it receives. That way neither button can reach `choose` before the filter data exists, which was the reason for the old cached field and the enable step. The `choose` helper itself stays as it is.

I want to keep the paging behaviour the same. `showHotelPage` clears the list when `page == 1`, appends the new rows, and shows "more" only when the page holds exactly 10 hotels. `showSearchResult` replaces the list and hides "more". `refresh()` still resets `page` to 1. I'm dropping the field's initial value of 1, so `page` starts at 0. That only works if `refresh()` runs before the first page arrives or the first "more" click. Probably the presenter's `start` path calls it, but that needs a look. The adapter can be built without an explicit backing list, since `ArrayAdapter` keeps its own list and `clear`/`add` still work. The nearby path keeps its behaviour: it sets the hotel city to the nearby city and uses order 4, written as a literal.

The other hotel screens get the same treatment, so this stays consistent with them. The fill-order screen also moves to `setTitle`, and the city picker also gets slimmer. The hotel tests change alongside. `next` now asserts the started activity's class, `open` takes the source activity, and `rows` takes a view. Any string resources or layout views that only served the old title or prefill may become unused and should be checked.

A test should pin down several things. The screen title is the city name. Tapping search with typed text lists the search result and hides "more". A full page of 10 shows "more", and clicking it appends the next page instead of replacing the list. The star and price choices work once the hotel info has arrived. The district dialog starts with the "any" item and refreshes the list after a pick. Tapping a row opens the detail route with that hotel's id. The nearby entry should list the nearby city's hotels.